Two problems in the face unlock screen. After a scan fails and the user presses retry, the new attempt never stops the camera or fires the haptic feedback, because the screen still treats the first attempt as finished. Separately, if face detection itself errors on a frame, the analyzer thread hangs forever waiting for a result. Every retry should behave like a fresh attempt, and a detection error should count as no face found.

In FaceLockView, a LaunchedEffect keyed on scanState returns early once `completed` is set. That stops repeated camera stops and haptic callbacks within one attempt. But `completed` is never reset, so after the first attempt ends, every later attempt is ignored. The retry button only increments `attemptCount`. I'll reset `completed` to false in that onClick, before `attemptCount++`, so the new attempt gets its own stop and callback. The existing comment on the effect then needs to say "of the same attempt". I prefer this to keying the effect on `attemptCount` as well, because that would also rerun it on attemptCount changes and would not clear the flag.

In recognizeFace, `runBlocking` wraps a `suspendCoroutine` that resumes only from `addOnSuccessListener`. If the detector's Task fails, the continuation never resumes and the analyzer thread blocks permanently. Adding `addOnFailureListener` that resumes with `emptyList()` makes a failed frame look like a frame with no face, which the rest of the pipeline probably already handles. A test should pin down two things: after a failed scan and a retry, the camera stop and haptic callback run again exactly once; and a detector failure returns an empty face list instead of hanging.